The TFLite model parser hands back its two tensor lists inside a generic project-local holder created with an unexplained byte tag. Its empty lists, index ranges and iterators are also project-local look-alikes of the Kotlin standard types. Callers have to know that holder's internals to get at the two lists, and the parser doesn't fit the rest of the code, which is moving to the standard Kotlin runtime types.

The parser should return a plain standard Kotlin pair of the two lists and use the standard empty list, range and iterator types. An out-of-range vector index should be reported as a bad argument, with the same message as today.

Today `parse` reads the root table from a little-endian duplicate of the buffer and picks one of two paths. On the signature path it calls `readSignatureOutputs` for sections 0 and 1. On the subgraph path it calls `readSignatureInputs` for sections 1 and 2, against the tensors vector. Either way it wraps the two lists in a `Dependencies` built with the byte 24. That byte seems to pick which role a multi-purpose holder plays, and its meaning is unclear from here. A caller reading the result has to know which fields of `Dependencies` hold the two lists under that tag. That is fragile, and it has nothing to do with TFLite.

The result is just two lists, so a standard `kotlin.Pair` says that directly, and callers can read `first` and `second`. I could define a small dedicated result class instead. But other code changing alongside this is already switching to `kotlin.Unit`, `Function1` and standard state helpers, so a standard type keeps the code consistent. It also keeps the parser free of yet another holder. The `null` returns stay as they are: the early null on the signature path, and the `Checks.error("tflite: subgraph has no tensors")` path followed by null.

The two reader methods share the same shape. When the section's optional offset is missing they return a shared empty list, currently `EmptyItems.INSTANCE`; that becomes the standard `EmptyList.INSTANCE`. The loop currently builds an `IndexRange` from `RangeHelpers.range(0, count)` and sizes the `ArrayList` with `CollectionHelpers.sizeOrDefault(range, 10)`. It then walks the range with an `IndexIterator`. I'll use `IntRange` from `MathUtil.range`, `collectionSizeOrDefault` and `IntIterator` instead. The iteration bounds stay the same: from 0 up to the count stored at the vector offset. The loop bodies stay the same too. I still need to confirm that `MathUtil.range` has the same end semantics as the old helper, so that no entry is dropped or added.

In `resolveTableIndex`, an index beyond the vector length now goes through `Checks.fail` with a message built by `CoreUtils.concatWithInt`. A bad index is a caller-supplied argument error, so I'll switch it to `Checks.illegalArgument` with `CoreUtils.concatInt`. The message text stays "tflite: index " + index + " out of range". The `return 0` after the check stays in place for the compiler. It is probably unreachable if `illegalArgument` always throws, and that is worth checking.

Callers of `parse` have to change as well. Anything that unpacked `Dependencies` must now read the pair's components. The outputs-style lists are in the first and second slots on the signature path, and the inputs-style lists on the subgraph path. I need to find every call site and check that no code still casts the result to `Dependencies`. Since the pair is raw, casts on the list elements stay at the caller.

A test should pin down several cases:
- A model with a signature yields a pair whose first and second lists match sections 0 and 1.
- A model without one yields the lists from sections 1 and 2 of the subgraph.
- A missing section gives an empty list, not null.
- A model whose subgraph lacks tensors still goes through the error path.
- An out-of-range index in `resolveTableIndex` fails as an illegal argument carrying the index in the message.
- An empty vector (count 0) produces an empty list without touching the buffer beyond the count.